The share-apply view model starts a network request and then lets go of its subscription. If the screen is closed while the request is still running, the result still arrives and writes into applyData, and an error toast can be shown for a screen that is gone. Requests should stop once the view model is cleared.

At present fetchData subscribes to postShareApply through SchedulerTransformer and throws away the Disposable. On success the subscription writes to applyData. On failure it sets applyData to null and calls toToastError with the Activity it was passed. Nothing ends the subscription, so it outlives the ViewModel and keeps that Activity reachable until the request finishes. I'll keep one CompositeDisposable on the model, add each subscription to it, and clear it in onCleared before calling super. Other view models such as MineFocusModel, NotesMainListModel and HouseListModel get the same treatment, so the pattern stays consistent. I use clear rather than dispose because it is enough here, since the model is finished once onCleared runs.

Repeated calls to fetchData each add their own subscription, and all of them end on clear. A test should call onCleared while a request is pending and then check that applyData is not updated and toToastError is not called.